The login view model's success and error handling is noisy. It has a mutable token manager that is never reassigned, casts the compiler already knows are redundant, and a chain of safe calls each forced with `!!`. That makes the code harder to read and produces warnings. I want it tidied into idiomatic Kotlin with the same login behaviour.

Inside the collector, `when (response)` already branches on `is NetworkResult.Success<LoginResponse>` and `is NetworkResult.Error<*>`. Because `response` is the lambda parameter, Kotlin smart-casts it in each branch, so the explicit `as` casts do nothing. `tokenManager` is declared with `var` but never reassigned, so it should be `val`. The save call wraps every access in `result?.` and then forces `token`, `admin.email` and `admin.id` with `!!`. It is cleaner to force the nullable `data` once with `result!!` and let the smart cast carry through to `result.token`, `result.admin.email` and `result.admin.id`.

That only compiles if those `LoginResponse` fields are non-nullable types. That still needs a look, but the compiler will reject the change if they are not. The failure point then moves to a null `data`, so the comment above the `!!` should say that instead of naming the individual fields. The order of setting `Success` before saving, the full-name formatting, and the "Login failed" fallback all stay as they are. A test should check that a successful response saves the token, email, combined name and id. It should also check that an error without a message yields `LoginUiState.Error("Login failed")`.